When the system re-creates the change-plan confirmation dialog, for example after a configuration change or process restore, it comes back without the details screen that opened it. Pressing confirm then either crashes or does nothing useful, and the description can be wrong. Users should be able to confirm a plan change from a restored dialog just as from a freshly opened one. The program or nutrition plan should activate correctly either way.

Right now `ChangePlanDialog` gets its target `fragment` only through the one-argument constructor. When the system re-creates the dialog it uses the no-arg constructor, so `fragment` stays null. `setupViews` then falls through every instanceof check and shows the nutrition description, even if a workout program opened the dialog. Worse, `onConfirmClick` treats anything that is not a `ProgramDetailsFragment` as nutrition and casts it to `NutritionDetailsFragment`. Casting null does not throw, so calling `activateNutrition()` on it ends in a NullPointerException.

My fix is to recover the reference in `onCreateView`, before `setupViews`, when it is null. I will scan `getParentFragmentManager().getFragments()` for a `ProgramDetailsFragment` or `NutritionDetailsFragment`. That fits a dialog that probably sits beside its details fragment in the same manager. It also avoids reworking the constructor into arguments plus a listener interface, which would touch callers. If several match, the last one wins; probably only one is present, but that needs a look. In `onConfirmClick` I will narrow the else branch to an explicit `NutritionDetailsFragment` check. If nothing is found, confirm then just dismisses instead of crashing. I will also update the doc comments to match. A test should re-create the dialog over each details fragment and check the description shown and that confirm calls the right activation. With no details fragment present, confirm should dismiss without an exception.